Debug logging in the crash-collection and Mimosa shrink/upload code goes through an older logger whose "is logging on?" check goes by several names from file to file: isDebug, isDebugEnabled, isDebugLogging and isEnabled. Its calls are also named differently from the rest of the smartengine package. The receiver, the crash handler, the collector helper and the Blc request code should all use the one shared debug logger, with one on/off check and the same call names. Reading, switching and maintaining logging will then be consistent, and nothing besides logging should change.

Right now MimosaReceiver imports DebugLog2 from the smartengine package and guards every message with DebugLog2.isDebugEnabled(). It then calls DebugLog2.debug(TAG, ...) for ordinary traces or DebugLog2.error(TAG, msg, e) when there is an exception. The related classes use the same logger but a different guard each time. CrashCollectorHelper calls isDebug(), CrashHandler calls isDebugLogging(), and BlcPbRequest calls isEnabled(). So one concept has four spellings, and someone reading a file cannot be sure the guards mean the same thing.

The need is consolidation. I want every one of these call sites to go through DebugLog, guard with DebugLog.isEnabled(), and use DebugLog.logDebug(tag, msg) for traces and DebugLog.logErrorWithException(tag, msg, e) for caught throwables. I am keeping the guard-then-log pattern and not dropping the guards. Several messages build strings from getAbsolutePath(), hashCode() or proto toString() output, and the guard avoids that work when logging is off. A thin alias that leaves DebugLog2 in place would also work. I am not doing that because the goal is one name. A second facade would just keep the drift going.

The main thing I have to check is that the old predicates really agree with DebugLog.isEnabled(). If isDebugLogging() or isDebug() read a different flag, a build that used to stay quiet could start logging, or the other way round. That still needs a look before I trust it. The shrink path needs the same care. In handleAction, cost is set to System.currentTimeMillis() only inside the first guard, and it becomes a duration only inside the second. Both guards must use the same predicate, and they do after the swap, so "end shrink cost" stays meaningful. The error paths have to keep the throwable. Each former error(TAG, msg, e) becomes logErrorWithException with the same three arguments, so stack traces are not lost.

Nothing outside logging should move. The early returns in uploadShrinkFiles, the Wi-Fi check, the traffic-limit branch, the deletes in the finally block of shrinkFiles and the delayed upload task all keep their conditions and ordering. The work in this file is mostly mechanical. There is the import, the guards, and the handful of places where the call was split as DebugLog2 on one line and .debug on the next, which I rejoin into a single logDebug call. The message texts stay as they are, typos included. This change is not the place to edit strings that someone might be grepping logs for.

Beyond this file, CrashCollectorHelper, CrashHandler and BlcPbRequest get the same treatment. Other callers of DebugLog2 probably exist elsewhere in the project, and I need to search for every remaining reference. If any are left, DebugLog2 has to stay for now. If none are left, it can go. DebugLog also needs to expose isEnabled, logDebug and logErrorWithException with matching signatures. I should confirm that rather than assume it.

For tests, the important thing is that behaviour is identical with logging on and off. A receiver test can send the Mimosa-success and connectivity actions with the flag disabled and then enabled. It should check that the same files are shrunk, deleted and queued for upload either way, and that the enabled run emits debug output without throwing. A compile-level check that no DebugLog2 references remain guards against partial migration.